The variables adapter for UpdateOrderHeaderMutation, like its sibling mutation adapters, does not build against the Apollo Kotlin runtime the app depends on. It imports packages with unclear names (api, json, runtime), calls writer methods with opaque names, and borrows a helper from an unrelated ML Kit barcode package to raise its error. It should compile against the public Apollo 3 API and Kotlin's Intrinsics. The JSON it writes and the read-time error message must stay the same.

Right now toJson null-checks its arguments, writes the key "model" through writer.B0, and then serializes value.getModel() through whatever Adapters.c returns for OrderForTipInput_InputAdapter.INSTANCE. fromJson never reads anything. It throws the result of Q_2.l, passing in the reader, the scalar adapters, their parameter names, and the message "Input type used in output position". The problem is the dependencies themselves. The packages, the names B0 and c, and a barcode-package helper doing the throwing are all unclear and don't belong in a GraphQL adapter.

I'll point the imports at com.apollographql.apollo3.api and its json subpackage, and use kotlin.jvm.internal.Intrinsics. The key goes out through JsonWriter.name. For the value, I'll build an ObjectAdapter around the input adapter explicitly, with buffering turned off. That is probably what Adapters.c produced, and input objects are written straight through, so there's nothing to buffer. Reaching for another static helper on Adapters would only swap one guess for another.

For fromJson, a plain IllegalStateException with the same message is the clearest choice. Q_2.l probably also null-checked reader and customScalarAdapters, and that check goes away. The parameters stay @NotNull, so I think that's acceptable. The key/value order has to stay intact, as the existing comment warns.

The same rewrite applies to the StartBreak, StopBreak, UpdateTimeCard, UpdateDailyClose and VoidOrder variables adapters. A test should check that toJson emits "model" followed by the serialized input object, and that fromJson throws IllegalStateException with the exact message.